The sound toggle switch takes an object it calls "animation". That object is actually the background music: it gets looped, started and paused when sound is toggled. The misleading name makes the code hard to follow. Rename it so it reads as music, with no change in behaviour.

Right now ToggleSwitch's constructor and setup take a parameter named animation of type org.anddev.andengine.a.a.a. In setup it calls a(true) on that object when it is non-null, then passes it to ToggleCallback. ToggleCallback flips SoundSettings. It then calls f() on the object if sound is now enabled, or g() otherwise, again only when the object is non-null. Those calls look like looping and play/pause of a music track, not an animation, so "animation" is a misnomer that probably crept in because the type name gives no hint.

The fix is a straight rename to music in the constructor, setup, the comment, the ToggleCallback field and constructor, and its Javadoc. Logic and null checks stay exactly as they are, including the null case. Renaming parameters does not break positional callers, but I will still check how call sites name the argument. A test should confirm that toggling still starts or stops the passed object, and that a null one is still tolerated.